TaskExecutor is moving from static methods to a single shared instance. The analytics agent still calls it statically when it starts location-based reporting, when it runs the report routine, and when it sends the IMEI. Those calls need to use the shared instance so the agent compiles against the new TaskExecutor and keeps queuing its background work exactly as it does now.

In YohoAppAgent, four places hand an anonymous Runnable to the static TaskExecutor.execute. One runs right after the location listener is removed. The second runs when the "cn.yohoutils.analytics.is_report" preference is set and the network is available. The third is in report(), which logs "tracker initialize". The fourth is in sendIMEI, which builds an AsyncRequest. Since the executor is becoming an instance reached through getInstance(), the static form will probably stop compiling. The same switch is being made in the web chrome clients, ExceptionHandler, Tracker and EventTracker.

I'm only changing how each call reaches the executor to getInstance().execute. The Runnable bodies, the preference and network checks, and the try blocks around them stay as they are. I'm not keeping a static wrapper, because then there would be two ways to reach the executor. I still need to check the remaining callers in files I haven't opened. For a test, I want each of these entry points to still put its task on the shared executor, plus a check that getInstance() returns the same object every time.